When the SDK is set up again on a new Application (for example after re-initialisation in the same process), the activity tracker keeps the started-activity count from the old application. The first activity of the new application then isn't seen as the app coming to the foreground, so foreground callbacks misfire. Each application's count should start from zero.

At present, ActivityTracker keeps a single startedCount across every activity it is told about. onActivityStarted increments it, and when it reaches 1 the registered ActivityCallbacks fire the foreground notification. If the tracker outlives a setup, for example because it is a shared instance and the SDK is registered again on a different Application, leftover counts from the old application's activities stay in place. The check for the first start then never passes, and the new application never reports going to the foreground.

I will remember which Application the counted activities belong to. When a started activity's getApplication() is different, I record the new one and reset startedCount to 0 before incrementing. I compare by reference, so the first activity ever started, where the field is still null, also counts as new. Only startedCount is reset. totalTasks and the top reference stay as they are, which seems right for a running total, though it is worth checking. onActivityStopped probably still decrements the count, so a late stop from the old application could push it below zero. I need to look at whether that path clamps. A test should start an activity under application A, and then check that an activity under application B fires the foreground callback again.